Whenever a user's saved session data is wiped, their cards and categories should be wiped too. Today that only happens where callers remember to ask for it, so stale cards could outlive a logout. Clearing everything together should be the only behaviour.

Right now `onNoActiveCardsError` and `onExpiredTokenError` both call `screen.removeUserSavedInfo(resetCardsAndCategories = true)`. The comment in the no-cards handler already says the intent is that saved user data, cards and categories are cleared before the dialog, just as for an expired token. The flag makes this opt-in, so any other caller that omits it probably leaves cards and categories behind. I'd rather remove the choice than flip the default. A default of true would still let someone pass false and end up with a half-cleared state, and I don't see a reason to want that.

So I'll make `removeUserSavedInfo` always reset cards and categories, drop the parameter, and update these two calls to the plain form. Every other caller of the function still needs a look, and none should be relying on cards surviving. The dialog strings and flow here stay as they are. A test should check that after an expired-token or no-active-cards error, cards and categories are empty along with the user data.